Several branches of ActionDispatcher call things whose names say nothing: the notification-permission branch calls an unclear static helper, the focus/keyboard branch calls `b()` on two unclear types, and the channel branch calls `c(null)` on a job. The comments describe these calls in the same unclear terms. I want each call to name what it does: asking for exact-alarm permission, clearing focus and hiding the software keyboard, and cancelling the load job. Behaviour and call order stay as they are. The permission-result callback elsewhere must also reach the same exact-alarm request, so the two places stay in step.

In case 3 of ActionDispatcher, the alarm step runs straight away when the SDK is below 33 or when `checkSelfPermission` for POST_NOTIFICATIONS returns 0. Otherwise the launcher is asked for that permission. The trouble is that the alarm step is `t3.x_2.p($context)`, which reveals nothing. In case 4, `$this_releaseExclusiveAudio` is typed as `h0.n_2`, and `$contentEntry` is typed as `C0.h1_2` and then cast to `C0.C0_2`, all to call `b()` on each. In case 5, the load job is cancelled through `c(null)`. The comments repeat these names, so they do not explain anything either. From how they are used, these are the reminder utility that asks for exact-alarm permission, Compose's FocusManager and SoftwareKeyboardController, and kotlinx Job cancellation.

I am pointing each call at the real API. Case 3 calls `ReminderUtilsKt.requestExactAlarmPermission`. Case 4 types the two values as FocusManager and SoftwareKeyboardController and calls `clearFocus(false)` and `hide()`. Case 5 calls `cancel(null)` on the Job. I could instead leave the calls as they are and write better comments, but comments drift and the calls would stay unreadable. Calling `hide()` through the interface also drops the cast to a concrete class, so the code no longer depends on one implementation. I keep the odd local names `$this_releaseExclusiveAudio` and `$contentEntry` for now; they do not change behaviour. I only update the comments that mention the old calls.

The behaviour has to stay the same. The API-33 check and the zero-means-granted test stay as they are. The keyboard controller is still skipped when it is null. Focus is cleared with `force` set to false. In case 5, the channel is cleared first, then a held job is cancelled only when it is non-null, then the pending slot is cleared. CallbackDispatcher's `onPermissionResult` also calls the old helper, so it has to move to `requestExactAlarmPermission` at the same time. Otherwise the granted-at-once path and the granted-after-prompt path would reach different code.

Tests should check four things. First, the exact-alarm request runs below API 33 or when permission is granted, and `launch("android.permission.POST_NOTIFICATIONS")` runs otherwise. Second, `clearFocus(false)` always runs and `hide()` runs only when the controller is non-null. Third, case 5 keeps its order and tolerates a null job. Fourth, the permission callback triggers the same exact-alarm request.